The Verilog system-task handlers, $fdisplay among them, still store member values and report "no result" through the older holder API. They should use the current way of storing values and the current empty sentinel, so that they match the rest of the evaluator and callers see one consistent "nothing returned" value.

In XVlogDollarFdisplay, updateValue stores each argument through setMemberValue. The evaluation then reads the file id back with getValueDirectly. When that id is empty, or its DVTNumber is null or undefined, it returns IELParamValue.NO_VALUE. The writes and the reads go through different accessors, and the early exits use the old sentinel. I want the store to be the direct counterpart of the read, so I switch it to putValueDirectly. The bail-outs then return IELParamValue.EMPTY. I am not adding a new helper, because that would only hide the mismatch.

The same pattern appears in the sibling handlers: $fgets, $fgetc, $fflush, $feof, $ferror, $sformat, $swrite and the DVT display task. They all need the same two edits, and any comments that name NO_VALUE need updating too. Callers that compare against NO_VALUE probably also need a look. A test should pin down that $fdisplay with an empty or undefined file id returns EMPTY, that its joined text still skips the file id argument, and that a stored argument can be read back through getValueDirectly.